Category icons in the category list go through a custom image options wrapper and an unclear helper named x inside Glide's builder block. The wanted outcome is loading them with Glide's standard request options, so the adapter no longer depends on that custom wrapper.

In CategoryAdapter's binding code, Glide loads mainC.icon, or a fixed roulette icon URL when the icon is null. Inside the apply block on the request builder, the code calls x(ImageRequestOptions()) and then into(it.icon). The x call is unclear: it is probably an extension or alias that applies the options to the builder. ImageRequestOptions comes from a separate image package. The plan is to call Glide's own apply with a plain RequestOptions and drop the import of the custom type.

Because the call sits inside Kotlin's apply scope, an unqualified apply resolves to RequestBuilder.apply, which is a member and so wins over the stdlib extension. That keeps the options applied to the builder before into. If ImageRequestOptions set any defaults, such as a placeholder, cropping or caching, they are lost. I should check its definition first. A test should confirm that the icon still loads from the given URL, or from the fallback URL when the icon is null.